The settings test spells out the fully qualified java.util.Arrays name inline in its switch-state assertions, and another service test asserts a negation with assertTrue. The test code should read cleanly and idiomatically, so intent is obvious at a glance, with no change in behaviour.

In SettingsActivityTest, the threeTimes toggling test checks the switch states by calling java.util.Arrays.equals against expected boolean arrays after each performClick. The fully qualified name is noise. Adding an ordinary import of java.util.Arrays and calling Arrays.equals keeps exactly the same comparison while matching how the other imports in the file are written. I'm keeping Arrays.equals inside assertTrue rather than switching to assertArrayEquals. The goal is readability without touching what the test pins down, and the file probably has no other Arrays usage or name clash, though that needs a quick look.

The same cleanup applies in MyServicesTest. There, assertTrue(!saved().contains(first)) should become assertFalse, and the now-unused assertTrue static import should go, as long as nothing else in that file relies on it. No assertion values change. The tests should pass exactly as before and fail under the same conditions.